The menu button renderers cast entity.state.screen to MenuScreen just to reach renderers, tweenManager and game.assetManager. That cast ties every renderer to one screen type and throws ClassCastException on any other screen. The renderers should build from the entity's screen directly, with no cast.

Right now AppsButtonPlusRenderer and its sibling renderers (CreditsButton, AchievementsButton crystal and leafs, AppsButton label, ShareButton label, PlayButton circle, frame and texture) pass five arguments to the SpriteRenderer constructor. Each one takes ((MenuScreen) entity.state.screen) three times to get renderers, tweenManager and game.assetManager. A few of them even carry a comment warning that the cast throws ClassCastException. Those fields probably belong on the common screen type, or the type behind state.screen probably already exposes them, so the downcast should not be needed.

I'll make the constructors read entity.state.screen.renderers, .tweenManager and .game.assetManager directly. Then the MenuScreen import isn't used, so it goes, along with the now-stale cast warnings. This only compiles if state.screen's declared type has those three members. I still need to check that in the entity state and base screen classes, and maybe change them too. A test should build these renderers from a menu entity and confirm the sprite loads from "models/screen_menu.pack" as before.